The cart balloon click listener no longer fits the code around it. When the cart is cleared, the confirmation callback is an opaque helper object. It is unclear what that helper does, and nothing states that clearing the cart should start the sale over. The timesheet timer action in the same listener expects a view holder and direct field access that the list code no longer offers. The tax tooltip also reaches into its binding in a way that does not match the binding's API. Clearing the cart should reset the whole sale, and the timer and tooltip actions should keep working against the current list and binding classes.

The listener switches on an action index. In case 0 it passes `new aq_2(fragment, 2)` as the callback for the clear-cart flow. I can't tell from here what that class does, and the intent it encodes is invisible. In case 1 it casts the host to `TimesheetViewHolder` and reads `sectionAdapter`, `timerStart`, `timerPauseStop` and `timerSpinner` as public fields. The tooltip case reads `tooltipBinding.root` and assigns `tooltipBinding.textView` to a `TextView`. In the binding class, `textView` is declared as a plain `View` and the root is exposed through `getRoot()`, so the last two lines don't line up with the binding.

For case 0 I write the callback inline as a lambda. It calls `fragment.getViewModel().onEvent(VellaTorEvent.ResetAll.INSTANCE)` and returns `Unit.INSTANCE`, because the receiving parameter is probably a Kotlin function type returning Unit. A comment there says that clearing the cart restarts the sale. I prefer this to keeping a numbered helper class: the behaviour becomes readable where it is used, and the dependency on `androidx.compose.material3.aq_2` goes away. It still needs a check that `ResetAll` really resets everything a fresh sale needs, and that the view model's `onEvent` accepts this event type.

For case 1 the timer views now come from `ListItemViewHolder` through getters, and its `getSectionAdapter()` returns a `MoreActionListener`. I keep the existing null checks. The adapter can be absent, and each of the three views may be null and is skipped in that case, as the existing comment says. The order stays the same. The action is reported first with `moreActionClicked(actionKey, timesheet, 1, null)`, then start and stop are set to GONE and the spinner to VISIBLE. Whatever creates this listener for case 1 has to pass a `ListItemViewHolder` as host now. Otherwise the cast fails at runtime, so the call sites need a look.

For the tooltip I switch to `tooltipBinding.getRoot()`. Alongside this, `TooltipBinding.textView` becomes a `TextView`, both the field and the lookup in `bind`, so the existing `TextView tooltipText = tooltipBinding.textView` assignment type-checks without a cast. `LineItemViewBindingHelper` also gains real binding classes, with an anchor view and a nested tax category tooltip binding. The cast of `data` to that helper in this case therefore depends on those classes existing.

A test should confirm three things. Confirming the clear-cart flow sends exactly the `ResetAll` event to the fragment's view model. Action 1 reports the action, then hides start and stop and shows the spinner, and it tolerates a null adapter and null views without crashing. Finally, the tax tooltip inflates and fills its text view through the binding's root.